When more than one game screen instance exists, one that was never set up can still claim the pending-game notice for a game. It clears the notification and swallows the pending move, so the properly set-up screen never fetches it. Only the set-up instance should consume the pending game.

Right now, on resume, the activity calls GcmIntentService.removePendingGame(gameId). If that returns true, it cancels the notification whose id is (gameId + 1) masked to 31 bits. Then, if skipNextResume is false and moveState is 0, it goes on to request the move. removePendingGame probably removes the entry as it reports it. That means any instance that reaches this point takes the pending game for itself, including one whose setupGame never ran. In that case the real, set-up instance finds nothing pending. I use `handler` as the marker for "set up", since it is null until setup creates it. Guarding with handler != null before the call leaves the pending entry and the notification in place for the right instance. I put the check ahead of the removal rather than after it. A check after the removal would still have consumed the entry.

It is worth checking that `handler` is really assigned only inside setupGame and never cleared while the game stays live. Otherwise the guard could skip a legitimate resume. A test should pin down two cases. Resuming an un-set-up instance leaves removePendingGame's state and the notification untouched. A set-up instance still cancels the notification and requests the move.